Two demo-related glitches in the race code. The attract-mode demo can start with the player's health taken from a saved checkpoint instead of full. During the demo, the held and newly pressed inputs each come from a separate scripted read, so they can disagree within one frame. Health should come from the checkpoint only when a real checkpoint resume happens. Both inputs should reflect one scripted read per frame.

Race setup currently assigns scene.hpBar[0] after the checkpoint block. It uses its own test: GameData.record[12] nonzero and scene.zPos[0] greater than zero. That test does not check demo or world, so it is not the same as the resume condition. If zPos[0] is already positive for some other reason, the player inherits the checkpoint HP. That reason is probably a leftover value; where zPos[0] gets reset still needs a look. This can hit a demo or a race in another world. I'll set kind[0] to 1 and hpBar[0] to 100 up front. Only inside the resume branch, next to the score and zPos restore, will I overwrite hpBar[0] with record[12]. That ties HP to the exact condition that restores the position, instead of duplicating a weaker version of it.

In the per-frame update, demo mode calls demoKeys() twice, once for held and once for pressed. That function probably advances demo state, so the two reads can differ or skip a step. I'll read it once into a local and pass the same value for both arguments. Tests should pin down three things. A demo start, or a world other than 1, with record[12] set gives 100 HP. A world-1 resume gives record[12]. Demo held and pressed match on each frame.